The roaming options screen no longer lines up with the shared code it depends on. Its HTML rendering helper, the presenter calls it makes for unchecking an option and tapping a tip, and the adapter's item list property have all moved or been renamed. The fragment needs to follow these changes so it builds again. Behaviour should stay as it is: options turn off, tips load, the phone-settings sheet shows formatted text, and an empty list opens settings.

The fragment still imports `HtmlConverter` and renders the `roaming_android_settings` string through `HtmlConverter.htmlToSpanned`. Its `onOptionUnchecked` forces the nullable product with `product!!` and then calls `presenter.switchProduct(product, false)`. `tipClicked` calls `presenter.loadProductOptions`. The empty-list check reads `adapter?.products?.size`. I probably need to confirm that the presenter now offers `changeOption` and `loadTip` and that the adapter keeps its items in `dataList`. Those would be the names I switch to, and the HTML call becomes the `fromHtml()` string extension from `app.text`. Other screens such as the offer fragment are moving to a `fromHtml` extension as well, so I follow the same pattern rather than keeping a wrapper around the old converter.

One edge case matters. `changeOption` receives the nullable product directly, so the `!!` goes away, and `changeOption` has to accept null and handle it. That is worth checking in the presenter, because otherwise a null product that used to crash here could slip through quietly. The empty check stays null-safe: with no adapter the comparison is false and settings are not shown. The 1500 ms tap debounce and the sheet setup do not change. A test should check three things. Unchecking calls `changeOption` with false. A tip tap calls `loadTip` only once within the debounce window. An adapter with zero items in `dataList` triggers `showSettings`.